The composable invoker classes, ComposableInvoker8 among them, will not build against the runtime types the project actually has. They refer to the public Compose names ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, and they call a method `r` on the content lambda that the public lambda type does not offer. Each invoker should build against the lambda type that really has that entry point, and should mix its flags with the project's own helper. Their runtime behaviour must not change: the same argument order, the same low-bit handling and the same per-call mixing.

Today ComposableInvoker8 stores its content as a ComposableLambda and calls `content.r(...)` with seventeen forwarded arguments, the composer and two flag ints. On each invoke it computes the changed value as updateChangedFlags(changedFlags) | 1, so the low bit is set after mixing. It computes the second value as updateChangedFlags(defaultFlags). The constructor stores both flag values raw. The trouble is the imported names. The `r` entry point belongs to the runtime's internal lambda class, `androidx.compose.runtime.internal.a`, and the helper that mixes flags here is ComposeHelpers2.mixBits, not the runtime's updateChangedFlags.

I will retype the field and the constructor parameter to `androidx.compose.runtime.internal.a`. I will write that name fully qualified instead of importing it, because a bare `a` would be unclear to read. Other code in this package also refers to single-letter classes by full name, such as `com.mohamedrejeb.compose.dnd.drag.a`. I will then swap both mixing calls to ComposeHelpers2.mixBits and drop the three androidx imports. I must keep the OR with 1 outside the mixing call for this class. DraggableContentLambda and ChipTextFieldContent set the bit before mixing, and I will not make them agree, because that would change behaviour. Once the Composer import is gone, I still need to check how the `composer` local in invoke is declared so that it does not use that simple name. ChipTextFieldContent switches to ComposeContext for the same reason.

The same retyping applies to ComposableInvoker6 and the other invokers. Sibling classes also need their Modifier and TextStyle fields moved to the project types. A test should check three things. The changed value passed on is mixBits(changedFlags) | 1. The defaults value is mixBits(defaultFlags) with no extra bit. The flags are stored unmixed and mixed fresh on every invoke, with all seventeen arguments forwarded in order.